The merged search view is out of step with the shared code it uses. It imports DialogHelper from a different package than the other screens now use (util.helper). Its calls to load saved keywords and to clear the search box also do not match what the keyword list and search field are meant to offer. The view should build and behave as before: keywords shown on init, and the box emptied on clear.

SearchMergeView imports DialogHelper from com.evrinor.web.helper.dialog, while screens such as UpdateTxtActivity are moving to com.evrinor.web.util.helper. Keeping two homes for one helper is the likely cause of the break, so I point the import at util.helper rather than adding a forwarding class. In init it calls contentRecyclerView.loadKeywords(). Both clearSearch() and clearInput() call methods of the same name on searchView. These names probably no longer match those widgets. I use the list's reload() to fill the keyword chips, and searchView.setText("") for both clear methods, since setting empty text is the plain way to empty a field.

One open point is that the two clear methods now do the same thing. If the old clearSearch() also reset results or dropped focus, that behaviour is gone, so I still need to check callers and the search widget. A test should check that getText() returns an empty string after either clear method, and that saved keywords appear once init finishes.